Electric and security light reports send the wrong trouble code when additional information is chosen. Each secondary option currently carries a full standalone code, but the code the report sends should combine the primary problem's code with the additional information. As it stands, the backend cannot tell which primary problem the extra detail belongs to.

Right now SecondaryProblemTypes gives each option a complete code such as "TT_WIRES_DOWN" or "TT_NO_ADDITIONAL", so the same value goes out whether the report is about an electric problem or a security light. The underlying issue is that the trouble code should be specific to the combination, and it is built from the primary problem's code plus the secondary detail. I change each troubleCode to a suffix, "_WIRES_DOWN", "_POLE_DOWN", "_TREE_ON_LINE", "_FIRE_EXPLOSION" and "_NO_ADDITIONAL", and update the KDoc to say it is appended to the problem's code. I keep the property name, so callers still compile.

The catch is that every place that reads troubleCode now gets a fragment, not a full code. The report-building code probably needs to join the primary code and this suffix, and I still need to look at how that is done. A test should check the joined result for each primary and secondary pair. It should also check that the result never has a doubled underscore or a leftover "TT_" in the middle.